The top-three header on the charm ranking screen shows the wrong online dots. The dot under the center slot reflects the left user's status, and the dot under the left slot reflects the center user's, so someone who is offline can appear online in the top spot. The header binder should show each user's own status in their own slot. The header binder, along with the other rank row binders, should also be built on the standard multitype binder API, with clearly named bind and create methods. That makes them readable and consistent with the rest of the list code.

RankCharmHeaderAdapter extends a base class named e_2, and its bind and create entry points are called e and g. These names are unclear and make the code hard to follow. The charm and rich footer binders use the same base and names, plus o() for the holder position. I want all of them to extend me.drakeet.multitype.ItemViewBinder and to override onBindViewHolder and onCreateViewHolder. The method bodies keep their logic apart from renamed calls, such as loadAvatar becoming setAvatar in the footers. The footers' o() maps to getLayoutPosition(), which keeps the rank arithmetic of position plus 3 intact.

The bug is in the status block of onBindViewHolder. statusCenter's background is chosen from HodaOnlineEnum.valueOf(user1.getOnline()), and statusLeft's from user2. The avatars and names for the slots are set earlier in the same method. The dots should come from the same user whose avatar occupies that slot. Probably user2 is the one placed in the center and user1 on the left. I still need to confirm that against the avatar and nickname assignments before swapping the two lookups. The right slot's dot needs the same check. Once the sources line up, the center dot reads user2 and the left dot reads user1.

I swap the two valueOf arguments rather than reorder the holder fields. The if/else chains already work: ONLINE and BUSY get their drawables, and every other value falls to the offline drawable. Every branch sets a background, so a recycled header cannot keep a stale dot. Touching only the source user keeps that guarantee. I don't want to restructure the chains at the same time.

Renaming the overrides means anything that registers these binders, or calls e, g or o directly, has to move to the multitype API too. The other binders in the set are being migrated together, and I still need to look over the registration sites. A test should bind a HodaUserShowResult whose center and left users have different online values. It should then assert that statusCenter and statusLeft carry the drawables matching those users. A second bind on the same holder with the statuses reversed should update both dots.